UserEnterReportTask still routes the resource download-count report for setPath through the general data-gathering manager. Other call sites are moving their report calls to the dedicated Vivo reporter. This one should follow, so download-count reporting goes through a single consistent reporter.

Right now `run` sends the "00001|102" immediate event through DataReportHelper. It then calls `DataGatherManager.getInstance().reportResDownloadNum(setPath)` and posts the record params to `reporter.etUrl`. Across the codebase, report calls like `reportRecommendPageExpose`, `reportPushPageBackClick` and `getResId` are being pointed at `VivoDataReporter.getInstance()` instead. This task is one of those call sites. The plan is to import VivoDataReporter and swap the receiver of `reportResDownloadNum`, keeping the argument and the call order (after the immediate event, before the record post).

I am not removing the DataGatherManager import. Other files in the same sweep keep theirs, and this file may still need it. I still need to confirm that VivoDataReporter exposes `reportResDownloadNum` with a compatible parameter type. Not every call moves this way: `reportFeedbackDialogItemClick` in ThemeCallbackAdapter goes the other direction, so I check each method. A test should confirm that the download count for setPath is reported exactly once per run, in the same order relative to the event and the record post.